The notification receiver gets every value from the incoming extras through a helper with an unclear name, `c1_2.E`, imported from a `com.facebook.internal` package. That package is not ours and the name says nothing about what the call does. Anyone reading how action, type, reason, titles, URLs, date and nid are pulled from the Bundle has to go and look it up. The same helper class is used across the push service, account and event screens. Bundle lookups should go through the app's own storage/utility class, under a name that reads as "get a string from a bundle, with a default."

Today `HBroadcastReceiver` builds its notification payload by calling `c1_2.E(extras, key, default)` for the action, type, reason, bigTitle and date. It calls `c1_2.E(extras, key)` with no default for dataUrl, dataValue and the notif* fallbacks. The title, body and imageUrl are first read with `intent.getStringExtra` and fall back to the notifTitle, notifBody and notifImageUrl extras only when null. The nid defaults to `b2_2.n()`. Nothing here is wrong in behaviour. The problem is that the helper lives in `com.facebook.internal`, has a meaningless name, and sits among unrelated methods.

The other call sites move from `c1_2` to `com.galvator.libs.AppStorage` under descriptive names. `EFcmService` switches to `mapValue`, the request builders to `getIdNo`/`getUserId`, and `UriFactory` to `logExtras`, `pathOfUri` and `preferences`. So here I replace the import and call `AppStorage.bundleString` with the same arguments in both forms, with and without a default. I am not switching to `Bundle.getString(key, default)` directly. The helper's exact semantics are probably not identical to that, for example it may treat an empty string or a non-string value differently, and I do not want the receiver's behaviour to drift.

The edge cases are the ones the current helper already handles. If `extras` is missing a key, the supplied default must come back. That matters most for "date", because it feeds `Long.parseLong` and anything non-numeric would throw. It also matters for "nid". For the single-argument form, I still need to check whether a missing key yields null or an empty string, because the receiver stores that value straight into `np`. The intent-first order for title, body and imageUrl stays as it is.

Beyond this file, every remaining `c1_2` user has to be moved, and `bundleString` needs both overloads. A test should put a Bundle through the receiver with and without each key. It should check that the defaults ("fcm.info", "info", "New Message", the current time for date) are applied. It should check that intent extras win over the notif* extras, and that the resulting `np` matches what the old helper produced.